When the target view of TabPagerLayout is a ViewPager, its vertical scroll check asks the adapter for the current page. This can create or return an object that is not the page actually on screen, and the answer then drives the pull-to-refresh decision. The check should ask the page view that is visible at the pager's current scroll position, so refresh only triggers when that page is really at its edge.

Right now canScrollVertically gets the ViewPager's adapter and calls instantiateItem with getCurrentItem(). That is a side-effecting adapter call made from a query. It can instantiate a page outside a startUpdate/finishUpdate cycle. For fragment adapters it returns a Fragment, not a View, so unless that Fragment implements RefreshLayout.ScrollableVertically, neither branch matches. Also, getCurrentItem changes as soon as a swipe settles its target, not when the page under the user's finger changes. I want the view that actually covers the pager's left content edge, which is getScrollX() plus getPaddingLeft().

So I walk the pager's children. I skip views that are GONE, decor views (isDecor in ViewPager.LayoutParams, such as tab strips), and any child whose left edge is past that x or whose right edge is at or before it. The first child left over is the visible page. ScrollableVertically still wins, and otherwise I call View.canScrollVertically on that child. If no child matches, the code falls through to whatever follows, as the no-adapter case does today. A test should cover a mid-swipe scrollX and a decor child placed at the left edge.